After the hidden-memories listing in `ListingObserver2` finishes loading, the fragment stops its background job through a method named `H`, which hides what the call does. The call should read as a plain cancellation, so that anyone maintaining the listing screen can see the job is being cancelled.

When the observer receives the list, it builds a new `HomeFeedAdapter` and attaches it to `rvListadoGenerico`. It then calls `listadoMemoriasOcultasFragment.job.H(null)`, hides `clAlerta` and handles the progress bar. The `H(null)` call appears to be the job's cancellation, probably stopping a timeout or loading coroutine once data has arrived, but the name is unclear and readers cannot be sure of that.

I'll call `cancel(null)` instead, keeping the null cause so the behaviour stays the same. This only works if the job's type actually exposes `cancel` with a nullable cause. If `H` is the only available method, I'll add `cancel` on that type or on a wrapper and update every other caller of `H`, which still needs a look. A test should confirm that delivering a list to the observer leaves the job cancelled and `clAlerta` gone.